This file does not compile. It uses CoroutineScope, CoroutineContext, EmptyCoroutineContext and Dispatchers without importing them, and it refers to Dispatchers.main, a member that does not exist. The flow-scope helpers need to build against kotlinx.coroutines and fall back cleanly when no main dispatcher is available. They should also stop leaking out as public API.

At present, CoroutineScope.toFlowScope and currentFlowScope are public top-level functions. The file has no imports at all. The helper tries Dispatchers.main.immediate and catches IllegalStateException so it can fall back to EmptyCoroutineContext. The missing imports break resolution, and the real property is Dispatchers.Main, so the lowercase `main` can never resolve. I am fixing these with plain kotlin.coroutines and kotlinx.coroutines imports plus the correct casing. I am not adding a local shim or alias. Sibling files such as Providers and EmptyContinuation are moving to the same real types, so this file should match them. The try/catch fallback stays, because the comment about a missing main dispatcher still describes the intent.

I am also marking both functions internal. They are scope plumbing, and other modules have no clear reason to call them. Any caller outside the module probably needs checking. The SupervisorJob import suggests the scope built further down uses it, and that part still needs a look. A test should show that currentFlowScope uses EmptyCoroutineContext when Dispatchers.Main is unavailable instead of throwing.